In the gesture settings, when a user turns on the in-pocket feature and then declines or cancels the confirmation dialog, the feature switch goes back off. The "inpocket_time" setting still stays enabled and editable. It should be disabled whenever the feature ends up unchecked, so the screen stays consistent.

Right now, checking the in-pocket preference opens an alert dialog. Its negative button and its cancel listener both dismiss the dialog and call inpocketFeaturePref.setChecked(false). Neither one touches the dependent "inpocket_time" preference. That preference is probably enabled at the moment the user taps the switch, so backing out leaves it active while the feature itself is off. I'll add findPreference("inpocket_time").setEnabled(false) next to setChecked(false) in both places. Both paths matter: the cancel listener covers the back key and a tap outside the dialog, and the button handles an explicit refusal.

Another option is declaring an XML dependency on the in-pocket key. I'd still need to look at how "inpocket_time" is enabled elsewhere in this activity before switching to that, so a direct call kept in line with setChecked is the smaller and safer fix. A test should open the dialog, dismiss it both ways, and check that the switch is unchecked and "inpocket_time" is disabled. The positive path should still leave it usable.